In the up-and-down reader's auto-scroll mode, the page stops moving on newer Android versions. Also, tapping exit in the speed control popup only closes the popup, and scrolling keeps running. Auto-scroll should move on all supported Android versions, and exit should actually stop it.

The auto-scroll step calls smoothScrollByMethod, which is a reflective handle on the hidden smoothScrollBy(int, int, boolean), passing scrollDistance and scrollVelocity. When that hidden method is missing, as it is on newer Android, the call throws and the catch block does nothing. So no scrolling happens at all. I'll make the catch fall back to the public smoothScrollBy. The distance and velocity values seem scaled for the hidden method, so I divide both by 1000. The public call eases in and out and moves one screen at the same speed. I'm relying on the scroll-idle event to kick off the next step. I still need to confirm the idle listener really re-triggers the next step, and check that dividing by 1000 gives sensible numbers for small distances.

The exit button in the speed popup now calls pageController.onStopAuto() instead of dismissSpeedPopup(). Closing the popup alone left the auto mode running. I expect onStopAuto also dismisses the popup, but I should verify that. A test should check two things: scrolling advances when the reflective invoke throws, and exit leaves auto mode with the popup gone.